The editor activity class is closed to extension, so any variant screen or test double has to copy it rather than build on it. Callers also lack a shared, named default value for the launch flag. This screen should be extendable, and that default should be available from its launcher.

BrareLorActivity is a plain Kotlin class, and Kotlin classes are final by default, so nothing can subclass it. The smallest fix is to mark the class open. I am not opening individual members. Subclasses can add behaviour and reuse the bound views such as rootView, scrollView and gradientContainer, but they cannot override existing functions. I accept that limit for now rather than widening every method. The Launcher companion already groups start and logWrongShow. I am putting a zero-valued default flag constant there so callers share one named value instead of repeating a literal. Which call sites should adopt it still needs a look.

Related work elsewhere makes ItemAdapter's listener and activity nullable. TemplateClickHandler therefore has to return early when no fragment is attached, and submitItems forwards to setItems. A test should check three things: that a subclass of the activity compiles and launches, that the constant stays 0, and that a click does nothing when the adapter's listener is null.